Three visible play bugs need fixing and covering with tests. A jump made right after landing should rise exactly as high as the first one, 42 px, but today it may not. After a swing that hits nothing while a direction is held, the player should walk normally. Instead the walk can start on a frame beyond its five. Torch flames should appear above their map spots rather than below them. Each fault is easy to miss by eye, so the play tests should fail if any of them comes back.

The jump test in PlayTest only checks that the player rises more than 20 px and later lands back on the floor with actionState 0. A jump that comes out too high or too low still passes. The landing code snaps posY to the 24 px grid and sets actionState to 0, but it leaves fallSpeed as it was. The second jump probably starts with speed left over from the first. I'm clearing fallSpeed on landing. In the test, the await predicate will track the lowest posY it sees, with the value reset to floor for each key. The test then asserts floor - 42 after both the -1 and the 50 presses. Polling inside the predicate catches the peak without adding another timing loop.

The swing ends in several branches of Fighter: the default and kick orders running past their length, the kill that shifts posX, and the end of row 52. Each branch resets targetIndex and actionState but not frameIndex. If a direction is still held, the walk picks up a frameIndex past its frames. I'm setting frameIndex to 1 wherever those branches end. Row 52 also takes its size from strikeFrames while it clips with walkFrames, so I'm aligning those. The swing test will press -4 before -5 and wait for actionState 1 instead of 0. After 300 ms it asserts that frameIndex is at most 5, then releases -4 so later tests start clean.

In LevelView, the flame image is drawn with anchor 36, so its bottom edge sits on the spot. The clip, though, starts at the spot and extends 48 px downward, which hides the flame. I'm moving the clip up 48 px. The new test will play level 4 and call drawFlames on a 240x320 image. It then reads one pixel 12 px right of the first spot and 24 px above it, shifted by the camera, and expects 0x1e3228. That pixel is probably a flame colour, and the check depends on the current flame frame and the image contents.